The train ticket purchase detail screen can load the credit balance, but it can't do anything else with the order. It can't reload the order, fetch the service charges and payment detail for the departure, pay the order with credits, or list the stops between the two stations. The callback classes in the package are meant to drive these steps, but nothing in the presenter starts them. The detail screen needs these loads and actions so that a user can review a ticket order, see the stops and pay for it.

The presenter holds a reference to TicketPurchaseDetailActivity. Today it only fetches the credit balance through CreditApi, and it hides the loading indicator in that callback. The class comment already says that the callback classes in this package update the activity. So the missing piece is probably just the entry points that start each request: reloading the order detail, getting the service charges for a departure time, paying the order, and getting the pass stations for a train segment. TrainApi is gaining payOrder next to what appear to be existing getOrderDetail, getServiceCharges and getPassStation calls, so the presenter can simply delegate to it.

I'll follow the pattern already in the class. Each method returns early when activity is null. It shows a progress dialog where the user waits on data. It hands a callback that takes the presenter to the TrainApi call. Payment uses showProgressDialogNotCancelable, because a cancelled dialog mid-payment would leave the user unsure whether the credits were charged. That matches how the form helper treats createOrder. The order refresh shows no dialog, since it is a quiet reload. The getServiceCharges callback goes on to the balance, so the dialog it opens should be closed further down that chain. That still needs a look. The pass-station method mirrors the helper's getPassStation but uses this package's PassStationCallback.

The callback classes need constructors that take the presenter, and the activity has to call these methods. A Robolectric test should check that each action reaches the right backend path. It should also check that payment shows a dialog that cannot be cancelled, and that the stops dialog and the refreshed order appear on the detail screen.